The abstract SDK base class is hard to read. Its ProgressDialog field is named `loadingActivity`, which makes it look like an Activity when it is really a dialog. The public wrappers (initSDK, loginSDK, logoutSDK, paySDK and the private parseSDKParams) reach their own methods through a needless `BaseSDK.this.` qualifier. The cancel listener's parameter is named `arg0`. The code should say what it means so that anyone writing a channel SDK on top of this class can follow it. Runtime behaviour must not change: same dialog handling, same call order, same log output.

Today BaseSDK holds one ProgressDialog in a field called `loadingActivity`. showProgressDialog creates it only when the field is null. It sets the dialog to indeterminate, not cancelable and not cancelable on touch outside, sets the message, attaches an empty OnCancelListener and shows it. hideProgressDialog dismisses it and sets the field back to null. I am renaming the field to `loadingDialog` and the listener parameter to `dialog`. Both are private or local, so nothing outside this class can depend on them. NofConnectSDK has its own field with the same misleading name, so I am renaming that one as well for consistency.

None of the `BaseSDK.this.` calls sit inside an inner class, so the qualifier adds nothing. Without it, getParams, init, login, logout and pay still dispatch virtually to the subclass, so behaviour is the same. The one place a qualifier could matter is the anonymous OnCancelListener, but its body is empty and calls nothing. I am keeping the Log.i calls and their order exactly as they are, and I am leaving the guard that stops a second dialog from being created while one is already open.

This is a pure rename with no change in behaviour, so I do not need to rework any logic. A test should confirm that calling showProgressDialog twice shows only one dialog, and that after hideProgressDialog a later show creates a fresh one. It should also confirm that initSDK still calls getParams before init on a stub subclass. I will check that no subclass or reflection code refers to the old field name, although with private access that is probably not possible.